In the class that keeps one on-screen button per takeable weapon box, the GameHud field and constructor parameter are called aliveLayer. The name says nothing about what the object is. The private helper that creates a weapon-box button also takes its HUD argument under an odd dollar-sign name. Anyone reading the sync logic has to stop and work out what "aliveLayer" refers to. I want the HUD dependency and that helper parameter given plain names that match their type, with no change in behaviour, consistent with the renames being made elsewhere in the HUD code.

At present EntityViewSync holds a GameHud in a field named aliveLayer, and takes it through a constructor parameter of the same name. Every use of the HUD in the class goes through that field. The sync code reads getWeaponBoxes() to collect the shown object ids, scans the list again to find the index of a box to remove, and removes the button at that index. It passes the HUD into createActor when adding a button, and loops over the boxes to find the button whose position needs updating. The private createActor helper takes the HUD as a parameter named $this$createActor and calls addWeaponBox on it before attaching an ActorClickListener. Nothing is wrong with the behaviour. The problem is only that the names hide what the objects are.

The cause is simply that "aliveLayer" describes some notion of a layer shown while alive. The type is GameHud, and the class only ever uses it as the owner of the weapon-box buttons. The $this$ form on a private helper is also unclear: createActor is an ordinary method whose first argument is the HUD. I will rename the field and constructor parameter to gameHud and the helper parameter to hud. gameHud matches the type and the names being chosen in AimLineController and PlayerHudUpdater, where similar vague names (aliveLayer, playLayer, a lazy called stage that holds a TargetIcon) become gameHud, hudScreen and targetIcon.

One alternative would be to leave the field name and only add a comment, but a comment doesn't follow the name to each call site. Another would be to rename to something domain-specific like weaponBoxLayer. But the object is the whole HUD, and other classes call addPlayerCard on the same type. A type-matching name is the least surprising. I am keeping the other slightly awkward names here, such as inputHolder and gameEntityHolder, out of scope so this stays a focused rename.

There is little room for edge cases because only identifiers change. I need to rename every reference, including the removal path, where the index lookup and the remove(index) call must still hit the same list. The constructor keeps its parameter order and types, so callers that construct EntityViewSync positionally are probably unaffected. Since Java parameter names are not part of the call site, the signature is effectively unchanged. The Function0 callback that sets inputHolder.setPointerId(id) stays exactly as is.

No test should need new assertions. The existing behaviour around adding buttons for newly takeable boxes, removing buttons for boxes no longer takeable, and repositioning buttons to projected stage coordinates should pass unchanged. If there is a test of the sync, it is worth checking that it still compiles and still pins down that the set of shown button ids equals the set of takeable ids after a sync. It should also confirm that clicking a button records that box id as the pointer request.